On the screen for editing a linked company party, deleting the party and getting back a response that can't be parsed (for example an HTML gateway error page) leaves the progress dialog spinning forever and shows no message. The user is stuck. Unreadable answers should close the dialog and show the usual "网络加载失败!" toast, and the screen should stay open so the user can retry.

In FpiaoDaiQyGuanLianEditActivity the Volley success listeners parse the response body as JSON inside a try block. When parsing throws, the catch only prints the stack trace. For the delete request and the save request that share this pattern, pd is never dismissed on that path, and the user sees nothing. The ErrorListener only covers transport failures, not a 200-style body that isn't JSON. I'll make those two catch blocks call pd.dismiss() and show the same "网络加载失败!" toast. The card-type loading listener gets the same toast in its catch. Nothing else is required there. The card-type picker also reads kaihus.get(0) whenever the type field still shows "请选择", so if that list comes back empty, setting the default would throw. I'll guard it with !kaihus.isEmpty().

The test should open the edit screen from the list and serve valid card types, then answer /fpd/credit/deleteInfoList with an HTML 502 page. It confirms through the dialog and captures the progress dialog. It then asserts the delete request path, waits until the dialog stops showing, and checks the toast text. It also checks that the activity is not finishing, because a failed delete must not close the screen.